The flask renderers, among them Bottle2500mL, build their Arc2D.Double shapes with a bare 0 as the arc closure type. That hides the meaning. Readers have to know that 0 means an open arc. The arcs should say plainly that they are open strokes, and rendering must not change.

In Bottle2500mL, the branch that draws the bottle's top uses three Arc2D.Double calls. Each has extent 180, at y offsets 1, 3 and 5, and each passes the literal 0 as the type argument. In java.awt.geom, 0 is the value of Arc2D.OPEN, so these are open half-ellipses and are stroked with no chord or pie lines. The behaviour is already right. The problem is only readability: a bare 0 looks like a size or angle, or like a mistake, so someone could "fix" it to CHORD or PIE and close the outline by accident.

I'll replace each 0 with the named constant Arc2D.OPEN. I won't switch to the other closure types, because they would add segments to a decorative stroke. I'm making the same change in Beaker600mL and Beaker1000mL. Other renderers probably deserve a look for the same pattern. Output pixels stay identical, so a test only needs to check that these arcs are of type OPEN.